The shared base view and the preferences helper are moving to a Kotlin-style API: the campaign, consultation and broadcasting flags become properties, and the user comes from a method call. ContentView still uses the old accessors and has to follow so the module keeps compiling.

ContentView reads isConsultation() and isCampaign() as calls inherited from BaseView. It uses both for the MoveContentToEducations statistics payload, and isConsultation() also for deciding whether to remove itself from parentFragmentManager on back. It also passes sharedPreferencesUtils.user into SelectedAlbumsAdapter. Once BaseView exposes these flags as properties, and the preferences helper exposes the user through getUser() rather than a property-style getter, these call sites stop compiling. Sibling views such as EducationView, HumanBodyView and WhiteBoardMobileView need the same edits, and other subclasses probably do too.

I only switch each call site to the new form: property reads for the flags and getUser() for the user. I am not adding compatibility shims in BaseView, because that would leave two spellings of the same state. The behaviour should not change. The payload still stores the flags as the strings "true" or "false" via toString(), and the consultation branch keeps the same condition. A test should confirm that the statistics bundle values and the fragment-removal path are unchanged in both the consultation and the non-consultation case.